NetworkErrorConsumer now lives in the common module's utils.network package, but this presenter and many other callers across feature modules still import it from the old utils.network location. The build breaks until every caller refers to the class at its new home.

This presenter imports NetworkErrorConsumer from com.torletec.zhuozan.dadaabcstudent.utils.network. The class now sits under com.torletec.zhuozan.dadaabcstudent.common.utils.network, next to the ApiService, AccountManager and BasePresenterImpl this file already takes from common. The old import probably no longer resolves. The fix is to point the import at the new package. The way the class is used in the body stays as it is, since only its package changes. Leaving a typealias or a forwarding class in the old package would also compile, but it keeps two names for one class alive. Fixing the callers directly is cleaner.

The same one-line change is needed in every other caller: the audiobook, learning, oral, myProblem, reservation, talentshow, account and splash presenters, and a custom image view. Some of those sit in other modules, such as the account one that imports its own R, and each of them needs to see the common module. I still need to search the project for any leftover old import. There is no behaviour to test. A full clean build of all modules is the check that matters.